Deleting an attachment through the project servlet can leave its category assignment rows behind. Those rows are only cleaned up while the attachment still exists, and at the moment it is already gone by then. Deleting an attachment should also remove its category records, so that no stale data is left over.

Right now, once the attachment is found to be non-null, the servlet calls JamUtils.deleteAttachmentById first. Only after that does it build an AttachmentCategoryConfig, look up the project's IAttachCatConfig by projectKey and walk the nested blocks that remove the category entries. Those entries can only be removed while their attachment still exists, so the cleanup after the delete probably finds nothing or fails, and orphaned category rows stay in active objects.

The fix is to move the attachment delete so it runs after the category cleanup block and before attachmentCategoryConfig.dispose(). I keep the existing null check and disposal, and I add a short comment explaining the order so nobody moves it back. I still need to check that nothing inside the cleanup returns early or throws, because that would now skip the delete. The same applies if iAttachCatConfig is null for a project with no category config. A test should pin down that after a delete, both the attachment and its category association rows are gone.